The sound search results screen implements the player's listener interface through callbacks with opaque one- or two-letter names such as A, F, n0, c0 and y0. Nobody can tell which callback handles playback state, seeking or errors without tracing it. Several other player screens have the same problem and are being cleaned up in the same pass. I want this screen to implement the standard Player.Listener with its documented callback names so the code reads clearly and matches the rest of the app. The preview bar and play/pause behaviour must not change.

Right now the activity declares `implements x1.e_2` and overrides a long list of methods with names like A, F, H1, J0, N, W0, Y, b0, m0, m1, n0, s, s0, c0, u, v, y0, z and z1. The parameter types are just as opaque: b1, m1, m2, n1, v1 and z. Some of these overrides have empty bodies. Others forward to static helpers such as y1.s, y1.h, z1.b, v.c and r.a, which probably supply the default behaviour. Only two carry real logic. n0(int) reads `player.b()` and updates the preview bar according to playback state (2 buffering, 3 ready, 4 ended). c0() calls `player.seekTo(seekPosition)`.

The actual need is readability and consistency. The listener contract is fine. A reader hunting for "where do we react to the player becoming ready" has to know that n0 is that callback. The other player screens in the app (the video preview, multi-edit preview and favourite-sounds fragment) are moving to `Player.Listener` with named callbacks at the same time. Leaving this one behind would keep two vocabularies alive for the same API.

So I switch the class to `implements Player.Listener` and import the named types: ExoPlaybackException, MediaItem, Timeline, MediaMetadata, PlaybackParameters, VideoSize and Player. I drop the old short-named imports that nothing references any more. The logic-bearing methods keep their bodies verbatim. The playback-state handler becomes onPlaybackStateChanged(int), still reading `player.b()` and driving the buttons. The seek handler becomes onSeekProcessed() and still calls `player.seekTo(seekPosition)`. Its behaviour is untouched here and can get its own review separately. Callbacks that were empty stay empty under their proper names, for example onPositionDiscontinuity(int), onPlayerError, onTimelineChanged and onPlaybackParametersChanged. Callbacks that forwarded to a helper now call `Player.Listener.super.xxx(...)` instead. I considered deleting the no-op overrides entirely and leaning on the interface defaults, which is tempting since they add nothing. I keep them explicit here because the sibling screens do the same, and having them listed makes this migration easy to check screen by screen. Pruning can be a follow-up.

The tricky part is overloads. Player.Listener has two onPositionDiscontinuity variants, the int one and the one taking two Player.PositionInfo values plus a reason. It also has two onTimelineChanged variants, one with a manifest Object and one without, and two onVideoSizeChanged variants, one with four numbers and one taking VideoSize. Each override has to match an actual signature or compilation fails. I also have to be careful that the state-driven UI logic lands on onPlaybackStateChanged and not on the deprecated onPlayerStateChanged(boolean, int), which stays an empty stub. Raw `List` parameters on onStaticMetadataChanged and onCues are kept raw, as before. The field type `k2` for the player and `k0` for the media source remain as they are; only the listener surface changes.

Nothing else in this file needs to move. Wherever the activity registers itself with the player, it should still type-check against the new interface. The other screens need the same treatment, and one of them also builds its media item through MediaItem.Builder.

For verification, the first check is that the project compiles with every @Override resolving. After that, a test or manual run should confirm four things. Tapping a sound in add-sound mode shows the preview bar. Reaching the ready state with play set shows the pause button. Ending or pausing shows the play button again. The seek-related behaviour matches what it did before.